The app no longer builds because AppViewModel calls `copy` with parameter names that its data classes apparently don't have. This blocks the new instrumented UI tests, which seed onboarding and subscription state before MainActivity starts. Get it compiling again so that saving a meal scan's meal and recording a purchase keep working.

In AppViewModel, `updateMealScanSavedMeal` copies the scan with `meal = meal`. The purchase handler copies `subscription` with `productId = productId`. Kotlin named arguments must match the constructor's property names exactly. The meal scan type probably exposes the chosen meal as `savedMeal`, given the function's own name. `SubscriptionState` probably stores the product as `activeProductId`. I still need to confirm both against the data classes. I will rename the arguments at these call sites rather than rename the properties. Renaming the properties would ripple into every other reader and into however the repository persists these objects.

Nothing else in these functions changes. The index guard, `saveMealScans`, the tier mapping, the amounts and the telemetry call that still passes the local `productId` all stay as they are. A test should check two things. After a purchase, the stored subscription carries the product id and token. After updating a scan, its saved meal is the new value and nothing else on it changes.